Presenters and callbacks throughout the app reach their attached view through a method named j(). The name says nothing, so every null check and every cast to an activity or fragment is hard to read and review. The accessor should carry a name that says it returns the attached UI. Every caller, this click listener included, should use that name, with no change in behaviour.

In this click listener, both the send-code branch and the submit branch guard on presenter.j() being null before they touch the context. When the network is unavailable they cast j() to InnerTransferVerifyActivity, then call showSendFailed or onInnerTransferSubmitFailed(null, null). The accessor is the presenter's view getter. Its one-letter name is the only reason these lines look cryptic. I rename it to getUI across the presenter base classes and update every call site, rather than adding an alias beside j(). An alias would leave two names for the same thing, and callers would keep drifting between them. The rename is mechanical: the same nullability, the same casts, the same early returns. The code is still read before the checks in the submit branch, and that order stays as it is.

What else has to change is every caller. That includes Java and Kotlin presenters, JSON callbacks, fragment-based presenters, and the doc comment on OrderDetailView that mentions j(). These are probably easy to miss in a text search because the name is so short. Any files I don't touch still need a look for leftover j() uses. The compiler will flag them once the old method is gone. A test should pin down that with no attached UI both branches return without making a request. Offline, the activity should still get showSendFailed or the null failure callback, as it does now.